Several identifiers across the app are misspelled, which makes the code harder to read and search. In the credit-card model, the constant holding the company-address JSON key is spelled "Companu" instead of "Company". The same kind of slip appears elsewhere, for example "glogo" for "globo" in the notification model and "idenfitificacion" in the personal-data screen. These names should be spelled correctly. Behaviour must stay exactly the same, including the JSON key strings exchanged with the server.

In CreditCard, the private static field kcardCompanuAdressJSON holds the string "companyAdress". It is used twice: once when reading companyAdress from the incoming JSON with optString, and once when building the JSON string by hand alongside the other key constants. The typo sits only in the Java identifier. The key value itself is "companyAdress", which has its own odd spelling. I leave that value untouched, because it is the wire format the backend probably expects, and changing it would break parsing and serialisation. The fix is a pure rename to kcardCompanyAdressJSON. I keep "Adress" inside the identifier so it still matches the key and the existing companyAdress field.

The field is private, so within this class only these two use sites have to change. I still need to check the rest of the project for references, including reflection or copies of the name. The same pass covers the other misspellings: Notification's public kglogoPromoJSON, Utils.getUTCFormateDat, and MisDatos's idenfitificacionPassword, newinstace and OcultarMostrar_SegonsEsEmpresaOPartiucular. The public ones need every caller updated, including comments that mention them. A round-trip test is worth having: parse a JSON with "companyAdress" set, serialise it again, and check that the value and the key string are unchanged.